The terminals test answers the barcode capture screen by hand. It builds a zxing result, sets it on the capture activity, finishes it and settles. That means the test reaches into the scanner library's internals instead of acting like a user whose camera read a code. Other tests also handle screens outside the app with helpers of their own. The phone test driver should offer a plain way to say "the camera read this code", so scan-driven tests read like user steps.

Today the batch-select test taps "批量选择" and the QR field, then grabs the top activity and checks that it is CustomCaptureActivity. It then builds a BarcodeResult around a CODE_128 Result and sets RESULT_OK with CaptureManager.resultIntent on the capture screen. Finally it finishes that screen and calls settle. This ties the test to how zxing's CaptureManager packs its result intent, and it drags Activity and four zxing/journeyapps imports into the test. Other tests need the same kind of answer: WalletTest has a private pickPicture helper that answers the system image picker, and it is moving onto Phone as pickPicture. So I want the capture step to live in the test driver too, as a scan method that takes the code text.

Inside Phone, scan should do exactly what the test does now. It checks that the capture activity is on top, hands back the result the way CaptureManager would, finishes the screen and settles, so the requesting screen receives it through the existing request-code bookkeeping. The test keeps its assertion that the capture screen opened. It should still show that TerminalListActivity returns to the top and that transBatchStartEt holds "YP10000108". That pins down that the scanned text reaches transBatchStartEt, and not only that some result came back.